The charge calculation fails with a NullPointerException when no rate row matches the query for a given month, in both the bank-rate and the fft-rate lookups. In that case the calculation should skip that month's contribution and carry on instead of crashing.

In both loops of chargeGyDb, I build a SQL string filtered on period1 < month and period2 >= month and pass it to executeQueryByPK. I then call cr.getColValue("bankration") or cr.getColValue("fftration") directly. When no row covers that month, executeQueryByPK probably returns null rather than an empty row, so dereferencing cr throws. The existing code already treats a null column value as "no rate, add nothing". The simplest consistent fix is to treat a missing row the same way: guard with cr != null before reading the column. That leaves yhmoney and fftmoney unchanged for that month.

I'm not changing executeQueryByPK to return an empty CustomRow, because other callers may rely on its null return. Both the bankration and fftration blocks need the same guard. A test should run a month that no rate row covers through each path and confirm it doesn't throw. It should also confirm the totals then add nothing for that month, while covered months still accumulate as before.